Activities such as the shop order screen set up their status bar through a helper whose name gives no hint of its purpose, and which sits in the RecyclerView widget package even though it has nothing to do with lists. That makes the setup hard to read and find. Status bar setup should go through a clearly named project utility. Each screen must keep the same toolbar target, fake bar colour and flags.

Right now `main()` in ShopOrderActivity calls `a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)` and chains `setFakeBarColor` with the transparent colour, `setTargetId(R.id.toolbar)` and `create()`. The helper is imported from `androidx.recyclerview.widget`. That package is unrelated to status bars, and the class and method names are unclear, so the call explains nothing. The same pattern repeats in many activities, including SickBedDetail, HealthSign, SickBedCreate, SickBedEnd, PreLis, HealthFiles and HealthScience, and probably more elsewhere.

I am moving the entry point to `AppHelpers.setUpStatusBar` in `app.util`, keeping the same arguments and returning the same builder. That way every call site changes only in its import and one method name, and the colour, target id and `create()` chain stay exactly as they are. Renaming in place inside the recyclerview package would keep the odd location, so a project utility is better. The new method has to behave exactly like the old one, so I still need to check that it forwards the three boolean flags in the same order. Every activity that imports `a0_2` has to switch over before the old helper can go. A quick check on a few screens should confirm the status bar inset and fake bar colour look the same as before.